The lab fragment's long-press entry still reports its function-click statistic through the old statistics helper and the earphone state-description call. The rest of the app now tracks clicks through the shared tracking utilities with the earphone's track info. This entry should report the same way, so its data stays consistent with the other tracked events.

In MelodyLabFragment, the long-press path navigates first and then sends one statistic. It builds a string from EarphoneUtils.getStateDescription for the earphone looked up by macAddress. It then calls StatisticsUtils.reportFunctionClick with 78, productId, macAddress, that string and an empty extra. Other tracking callers, such as the fit-detect reporting, already go through SharedUtils and pass EarphoneUtils.toTrackInfo. The next step moves them off toTrackInfo onto getTrackInfo. This fragment is probably one of the last places on the older path, so the reported info string may not match what the other events send.

I am swapping the helper for getTrackInfo and the reporting call for SharedUtils.trackFunClick. I am also replacing the StatisticsUtils import with app.util.SharedUtils. The arguments stay the same: id 78, productId, macAddress and an empty trailing string. The call still runs only on the long-press entry, after route.navigate. I still need to check that trackFunClick takes the same parameter order, and how getTrackInfo behaves when getEarphoneByAddress returns null. A test should check that a long-press sends exactly one click with id 78 and the track-info string, and that the other entry points send none.